The buy/deal fragments in stock detail log through two separate facades, Logger2 and Logger3, which sit side by side in the same package. Both get imported in one file, often for the same purpose, such as a failure callback or a caught exception. This makes it unclear which one to use and splits the logging API across the module. I want every call site in these fragments to go through the one unified logger in that package, keeping the same tags, messages and log levels. I also want the old loggers to drop out of these imports.

ThumbSZBuyDealFragment imports both Logger2 and Logger3 from com.elveza.android.util.log. It uses Logger3 for debug and warn in the onFail JobCallbacks, including the "onFail 5064" message. It uses Logger3.error with the "ThumbSZBuyDealFragment" tag in the catch blocks of handleThousandBuyDealData and handleBuyDealData. Logger2.info dumps the sell and buy tables inside the BuySellData parsing. There is no behavioural reason for two facades here. The split is just historical, and the sibling fragments (SuperL2SZ, L2SZ, GuZhi) repeat the same pattern.

I am replacing both imports with a single import of Logger and calling it with the same method names and arguments. I keep each call's level as it is, warn stays warn and error stays error, so log output is unchanged. I could add wrappers inside Logger2/Logger3 that forward to a common implementation. That would keep two names alive and leave the confusion in place. A direct rename at the call sites is simpler and easy to review.

The main risk is method coverage. Across these files the callers use debug, info, warn and error, and in the sibling files also d, e, logBasicFail and logQueueFail. Logger probably needs to offer all of these with matching signatures. That includes the one-argument forms like debug("") and the two-argument tag/message forms. I still need to confirm this in Logger itself before touching call sites, or the build fails. I also need to check that the static-style calls behave the same, for example that any tag or level filtering Logger3 applied still holds. The empty-string messages stay as they are. Cleaning those up is a separate matter.

The other buy/deal fragments and any remaining Logger2/Logger3 users need the same edit. After that, a search for those class names should show whether the old classes can be deleted. Testing is mostly compile-level, but a quick check that a forced exception in handleBuyDealData still logs at error level with the same tag and message would pin down that nothing changed for people reading logs.